The result dispatcher still hands success and failure callbacks a `ResultInfo` object. The rest of the project is standardizing on `RecordInfo` as its result/record type. Having both types means subclasses and callers must convert or juggle two types. The dispatcher should build and deliver the same record type the rest of the codebase uses, and behaviour should stay the same.

Today `ResultDispatcher` builds a `ResultInfo` in `succeed` and `fail`. `succeed` sets the name from the page argument. `fail` sets the path and key from the location and error strings. The object goes into a message, and `handleMessage` casts `msg.obj` back to `ResultInfo` for `onFailure` (what 1) or `onSuccess` (what 2). The project is moving to `RecordInfo`, so the abstract callbacks, both constructions and both casts need to switch together. If a cast is left behind, it throws a ClassCastException inside the try block. That exception would probably just be caught and swallowed, so it would fail silently rather than loudly.

I'm doing a straight type swap rather than wrapping or converting between the two classes, because a second type adds nothing. This relies on `RecordInfo` offering `setName`, `setPath` and `setKey`, which I still need to confirm. Every subclass overriding `onSuccess`/`onFailure` must update its signature, and I need to check those. A test should pin down that `succeed` delivers a `RecordInfo` with the name set through `onSuccess`, and that `fail` delivers one with path and key set through `onFailure`.